The custom date picker dialog class in com.seltazo.bm.ui.base is being renamed so its capitalisation follows the project's "BM" acronym convention. The birthday click listener still uses the old name, so it needs to follow the rename and keep compiling.

ToyInfoBirthdayClickListener imports BmDatePickerDialog from com.seltazo.bm.ui.base. When the birthday field is tapped, it builds the dialog with the settings UI, a BirthdayDateSetListener wrapping todayCalendar, and year, month and day. It then sets the title from R.string.calendar_pick_date_title and shows the dialog. The dialog class is being renamed to BMDatePickerDialog, and once that happens this file no longer resolves the old symbol. I only change the import and the two type references. The constructor arguments, the title and the show call stay as they are, so behaviour does not change.

I could keep a deprecated BmDatePickerDialog alias, but that leaves two names for one class. Updating the callers directly is cleaner. Other places that use the dialog probably need the same edit, so I still need to search the project for BmDatePickerDialog. On case-insensitive file systems, a rename that only changes capitalisation also needs care in version control. A successful build is the main check, and a quick test that tapping the birthday field still opens the titled picker is enough.